Each view binding that builds its "missing required view" exception message calls its own decoder, and these decoders live in unrelated and unclearly named places. I want every binding to decode that message prefix through one shared decoder in the app's own package. Then there is one obvious place to look, and bindings stop depending on odd helpers scattered across library packages.

In the ruler binding, the failure path decodes the message prefix by calling `_u6dfu6e3u6e5u6e6u6e6` with `encodedChars`, offset 0, length 31 and key 2776. It then appends the resource name of the missing id and throws a NullPointerException. The helper is imported from an androidx lifecycle package, which is an unclear home for it. Other bindings each reach for a different helper. The search bindings, short video, random article and QQ privilege bindings use other oddly named helpers, while the rubbish and RC4 bindings use `ProcessConstants` and `RcStrings`. All of them take the same arguments: array, 0, 31 and a key.

Because the call shape is already uniform, I point every binding at a single `com.tellarix.zz.StringDecoder.decode` and keep each array, bounds and key exactly as they are. The decoded prefix should not change, as long as the shared decoder computes what the old helpers did. That still needs a check. For each binding I swap the import and the call and update any comment that names the old decoder. A test should force a missing view in a binding and assert that the exception message is the same as before, followed by the resource name.